When a whole document is deleted, the code that removes each page's files names the second file a "thumbnail". In fact it is the page's original image (page.originalImage). The wrong name misleads anyone reading or changing the cleanup logic. The variables should say what they hold, and deletion and logging should behave exactly as they do now.

For each page in doc.pages, the delete action builds two files against the app's files directory. One comes from page.imageName. The other comes from page.originalImage, but it is stored as thumbnailPath and thumbnailFile. Both paths are logged, and both files are passed to FileUtils.deleteRecursively inside a try block. A failure there is only printed and logged, and the page and document rows are still deleted afterwards. The problem is purely one of naming: "thumbnail" suggests a downscaled preview, but this is the full original image. That could lead someone to think the original is kept elsewhere, or to add a duplicate deletion.

I am renaming thumbnailPath and thumbnailFile to originalPath and originalFile. The field read, the resolution against getFilesDir(), the logging order, the deletion order and the exception handling all stay the same. The single-page delete action has the same naming problem, and it also uses the opaque file and file2, so I am aligning it to imageFile and originalFile for consistency. Since nothing changes in behaviour, the test to keep is that deleting a document still removes both the image file and the original file for every page, and still deletes the rows even when a file deletion throws.